The change-mobile verification flow always sends an empty country code, both when requesting the SMS code and when binding the new number. Users outside the default region therefore cannot receive a code or bind their phone correctly. The backend should receive whatever country code the user picked on the phone-entry screen, both for sending the SMS and for binding the number.

Today `ChangeMobileVerificationCodePresenter.sendSmsByPhone` and `bindMobile` each build a parameter map with `countryCode` hardcoded to an empty string. The request tokens are computed only from the mobile or login credentials plus a timestamp, so the country code never reaches the server in any meaningful form. The activity already pulls the number from the "phone" intent extra. The simplest path is to take the country code as an explicit parameter on both presenter methods and have `ChangeMobileVerificationCodeActivity` read it from a "countryCode" extra alongside "phone". I prefer this to having the presenter look up some global setting, because it keeps the presenter free of intent or context access. It also matches how the bind, retrieve-password and reset-password flows are being changed in parallel.

The activity has three call sites, and all of them must pass the extra: the initial send, the resend button, and `checkSmsCodeByPhone`'s call to `bindMobile`. I still need to check that whichever screen launches this activity actually puts "countryCode" into the intent. If it does not, `getStringExtra` returns null, and null would then be put into the map where the empty string used to be. A test should confirm that the given country code appears in the parameters for both the SMS request (type 58) and the bind request.